The lazy getters in BaseReaderActivity that create the Anthropic, Gloo and OpenAI managers are hard to read. Each one declares a throwaway local named localConfig only to pull the provider out of the session settings. The OpenAI getter also names its preferences, stored user name and editor with vague names like localSharedPreferences, str and localEditor. The code should read plainly, with names that say what each value is. Behaviour must not change: the same provider goes to each manager, and the assistant user name is still created once and reused.

Each of the three getters checks whether its manager field is null. If it is, the getter reads getBookSession().getSettings() into an AppSettings local called localConfig, then passes localConfig.getProvider() to the constructor. That local is used exactly once, so I can fold it into a single chained call, getBookSession().getSettings().getProvider(). Once none of the getters declares an AppSettings variable, the app.settings.AppSettings import has no use in this file and should go. I'd rather chain the call than pull the provider lookup into a shared helper. It is one expression repeated three times, and a helper would add indirection for no real gain.

In the OpenAI getter, the preference handling stays the same in logic. It reads "assistant-user" with an empty default. If StringUtils.isEmpty reports the value as empty, it generates a name with generateRandomUserName, writes it through an editor and calls apply(). Either way it then calls setUser with the resulting name. I'm only renaming here: localSharedPreferences becomes preferences, str becomes userName, and localEditor becomes editor. The existing comment about apply() writing in the background stays, and so does the choice of apply() over commit(). The manager gets the name right away, so the asynchronous write doesn't matter within this run.

There are no new edge cases, because the null checks, the preference key and the order of calls are unchanged. getBookSession() is still called only inside the null branch, as before. A test, if one is worth writing, should pin down two things. Calling getOpenAiManager twice returns the same instance. The stored "assistant-user" value is reused when present and generated and saved when empty.